Pressing the download button with several URLs freezes the screen: each URL waits 3 seconds on the main thread before the next starts, so six URLs lock the UI for 18 seconds. Once they run, the stop button halts only the most recently started download and the rest keep going. The shared progress bar is also wrong: each new download resets its maximum, the bar jumps between files, and "完成" can show as soon as any one file finishes. The UI should stay responsive, stop should cancel every download including ones not yet started, and progress and completion should cover all files together.

Right now the click handler loops over arrayList on the main thread, calling download() for each URL and then Thread.sleep(3000). That sleep is the whole freeze. download() assigns a fresh DownloadTask to the single task field and starts it on a new thread, so every call overwrites the previous reference. exit() can therefore reach only the last one. On the progress side, each DownloadTask's run() calls pd.setMax(loader.getFileSize()), and the listener sends the cumulative size for that one file, which the handler applies with pd.setProgress(size). Several files share one bar, so it shows whichever file reported last against whichever file set the max last, and the check pd.getProgress() == pd.getMax() fires whenever the file that reported last reaches the max set last, even while other files are unfinished.

For the freeze I'll move the staggered loop onto a background starter thread and keep the 3-second gap, since spacing out the starts seems deliberate. I'll keep a reference to that thread so exit() can interrupt it. If the interrupt lands during the sleep, the catch block should return and stop launching tasks. To cancel everything, I'll keep a list of started tasks. exit() interrupts the starter, calls exit() on each task and clears the list.

There is a race between the starter launching a task and exit() clearing the list. If download() only appended to the list, a task could be created just after the clear and never be stopped. So download() and exit() will share a lock on the list, and download() will check Thread.currentThread().isInterrupted() inside it. Once exit() has interrupted the starter, no new task can slip in. I'll leave the old task field and its exit call alone; it is now redundant but harmless.

For progress, the bar has to mean the sum of all files. Each task adds its file size to the max instead of replacing it. Several worker threads do that read-modify-write at once, so I'll wrap it in synchronized (pd). Each task also tracks how much it has reported and sends only the difference, and the handler uses incrementProgressBy. Before starting, the click handler resets progress and max to 0 so a second run doesn't build on the first. Adding up sizes is simpler than keeping per-task progress in a map and recomputing the total on the main thread, and it reuses the existing message.

Completion can't compare progress to max anymore, because max keeps growing while later tasks haven't started. I'll count pending tasks, set to arrayList.size() at click time. Each task marks its message done the first time its reported size reaches loader.getFileSize(); the downloaded < size guard keeps a repeated final callback from counting twice. The handler decrements the counter only on the main thread, so it needs no lock, and the toast and media-scan broadcast fire when it reaches zero. The broadcast still names the storage root; I'm not changing that. A task that throws in run() never sends done, so the toast won't appear in that case. That needs a look separately.

Tests should check several things. With several URLs the UI still responds during the staggered start. The percentage stays monotonic and reaches 100% only after every file is done. "完成" appears exactly once. Pressing stop partway through halts all running downloads and prevents any unstarted URL from launching, whether it comes during a sleep or right as a task is being created. A second run after a finished one starts from 0%.